The comment refresh task, like the other refresh and load-more tasks, can only be built through an odd constructor that takes an ignored byte argument. Its post-execute step also casts the result to a string array before passing it up. Callers should be able to build these tasks plainly, and the pointless cast should go, so the code is clearer.

Right now RefreshCommentsTask has a private constructor taking the activity and a package-visible one taking the activity plus a byte that only forwards to it. Callers such as DiscussRefreshRunnable and DiscussRefreshListener pass (byte) 0 for no reason. onPostExecute casts result to String[] before handing it to super.onPostExecute, which takes Object. So the cast checks nothing useful, and it would throw if the result were ever something else. I will make the single-argument constructor package-visible, drop the byte variant, and pass result straight through. Keeping the byte overload and just widening access would leave two entry points that do the same thing, so I remove it.

The same pattern appears in LoadMoreCommentsTask, DetailRefreshTask, and the refresh and load-more tasks for the cigarette, community and product screens. I will change those too and update every constructor call site. Any other callers of the two-argument forms still need a look, because they will stop compiling. Behaviour after super returns stays the same: fetchComments(0, 20) runs, busy is cleared, and counter is reset to 0. A test should check that a refresh still triggers that reload and resets that state.